The GUI tests carry several copies of the same robot helpers. There is one for clicking list rows, one for table cells and tree nodes with release-waiting, one for retyping fields, and one for dismissing message boxes. Each copy is spread across support classes and behaves a little differently. List-row clicks in panel tests don't wait for the click to be handled, so they can flake. I want one shared, reliable way to click inside a component area, usable by every test.

Right now PanelTestSupport has its own clickRow. It computes the row's centre on the EDT, presses the modifier keys, moves the mouse, presses and releases, then calls idle. Nothing waits for the pointer to settle, and nothing checks that the release was handled. TableTreeSupport, meanwhile, has press with an AWT listener counting MOUSE_RELEASED events, which is the sturdier approach. I'll move that counting into SwingTestSupport as clickAt. It moves the pointer, idles, clicks the requested number of times, and polls the release count, giving up after 40 waits of 25 ms. On top of that sits a general clickIn that takes a Callable<Rectangle> for the area, so one helper covers list rows, tabs and cells without a list-specific name.

In FieldChecksTest, the Days selections become clickIn calls on getCellBounds, one of them with Control held. The combo popup list goes into a local so the lambda can reference it. retype moves up to SwingTestSupport and now waits for focus. dismiss becomes dismissMessage, and that rename still needs checking against its callers. The test should still show Sweden and Courier selected after OK.